The list entry in this widget has two layout and state problems. First, the empty overlay label is sized to the full width and height of the widget, so its box does not line up with the widget's outline; it should be two pixels smaller each way, as elsewhere in the UI. Second, when the widget's children are re-stacked on click, a guest's disabled contact image is replaced by the active one. That puts the message button back within reach of a guest, who should not have it.

In setSize the widget sets its own width and height, then gives labelEmpty exactly iWidth and iHeight. Other panels probably treat the overlay as sitting inside a one-pixel border, and the Message class already shrinks labelEmpty by 2.0 when it animates. So this overlay overflows by the border width. I will size it iWidth − 2 and iHeight − 2, and I am making the same fix in the sibling widget that has identical setSize code.

The click handler re-adds labelEmpty, the contact image, the details image and the name label. Re-adding detaches each widget and appends it again, so the overlay ends up at the back. Today it always re-adds imageContactUp, which silently re-enables contact for a guest. I will keep whichever image is present: if imageContactDisabled's parent is this panel, I re-add that one at the same position, otherwise imageContactUp. I prefer this to tracking a separate guest flag, because the parent check reads the state that is already in place. A test should check the overlay's size after setSize, and check that a guest still sees the disabled contact image after a click while a non-guest still gets imageContactUp.